PhotoWebImageView does not compile against PhotoViewAttacher. Its matrix-change and tap listeners override methods named a() and c(), which do not match the library's callbacks. As a result, zoom-state changes and photo taps never reach the PhotoTapCallback. The listeners need to implement the real callback signatures so these notifications flow again.

Right now the anonymous PhotoViewAttacher.OnMatrixChangedListener overrides a(), and the OnViewTapListener overrides c(), both with no parameters. The library interfaces declare onMatrixChanged(RectF) and onViewTap(View, float, float). Those odd short names are probably what keeps these classes from implementing the interfaces, so neither the minimum-scale report nor the tap report ever reaches tapCallback. The fix is to rename both overrides to the real names with the real parameters, and add the RectF and View imports. I don't need to do anything with the new parameters. The bodies still read the scale and check tapCallback and container themselves.

Other implementers such as ForwardingListener and b_2 get the same onViewTap signature, so every caller has to agree on one signature. The null guards stay as they are: until setPhotoTapCallback supplies both tapCallback and container, nothing gets reported. A test should check two things. When the matrix changes at minimum scale, the callback is notified. When the photo is tapped, the tap callback fires.